The intent handling in BleService has some leftover clutter. The GATT value-update path parses the service and characteristic UUIDs into temporary variables, then copies them into final locals for later use. The central-app start path reads the package extra a second time even though it already has it. I want this cleaned up with no change in behaviour, so the handlers are easier to read and maintain.

In the gattValueUpdate branch, I parse strServiceUuid and strUuid with UUID.fromString inside a try block. The results go into serviceUuidTmp and uuidTmp. After reading the notification and confirm extras, I copy those into final serviceUuid and uuid, probably so later code can capture them. Java's definite-assignment rules already allow a final local that is declared before the try and assigned inside it. The catch block logs and returns, so after the try both variables are definitely assigned exactly once. The temporaries add nothing. I will declare the finals up front and assign them directly. The switch on mCurrentBleState, including the STOPPING case that calls cacheGattUpdateTask, sees the same values as before. An illegal UUID still hits the catch, logs the same error and returns.

In requestCentralAppStarting, pkgName already holds intent.getStringExtra(EXTRA_PACKAGE), and the log line uses it. Passing pkgName to startCentral instead of reading the extra again gives the same value, because nothing between the two reads alters the intent. Since behaviour stays the same, a test only needs to confirm that the value-update handler still rejects a malformed UUID without acting on it. It should also confirm that a valid update reaches the same downstream call, and that central start still gets the package name from the extra. The parentheses tidy-up in AdvertiseInfo is the same kind of cosmetic change.